The order-list screen test (J9) checks only each row's status text in the three tabs. A row could show the wrong price, or a missing or wrong action button, and the test would still pass. It also never covers an order that owes a late fee, or the tab titles. The test should pin down what each row shows: its status, its price line (the late-fee total when one applies), and its action (cancel or pay) only when that action appears. It should also check the three tab titles. That way regressions in how the list renders an order get caught.

Today the test places three orders for one user: one left unpaid, one marked paid, and one set to status 8. It opens OrderSearchActivity and waits until the first tab's RecyclerView has two children and the second has one. Its `statuses` helper then joins each child's `tv_order_status` text. The test asserts "已支付" then "待支付" in the first tab, "已完成" in the second, and an empty third tab. It then clicks the operation on the first row, which it checks reads "取消", and confirms the dialog. It waits for the first tab to drop to one row, triggers `onRefresh` on the third tab's fragment, and expects "退款中" there.

What is missing is everything else a row renders. A price formatted wrongly, a pay button shown on a paid order, or a cancel button on a completed one would all go unnoticed. The late-fee case, where the row should say "需要补费" with a "补费总额" amount instead of "应付总额", is not exercised at all. The tab strip is not looked at either.

I'll replace `statuses` with a `rows` helper that writes one line per child: status text, a space, the price text, and the operation's text only when `tv_order_operation` is VISIBLE. For status and price I plan to split the row's texts on "|" and take positions 2 and 7. The `texts` helper that produces that string probably lives in the shared test base. Depending on positions is a little brittle, but it keeps each expected row on one readable line. The alternative would be to read the adapter's data directly, but that skips the rendering, and the rendering is exactly what I want to check.

I'm adding a fourth order: paid, then given a 12.5 late fee through the fake server. That likely needs a late-fee hook on the server if it has none yet. With three rows in the first tab, a default-height screen may not lay out every row, because RecyclerView only creates visible children and `getChildCount` would come up short. Rather than scroll, I'll put a tall-screen qualifier (h1000dp) on the class, so every row of a tab is a child.

The expected first tab, newest first, is: the late-fee row with "￥12.5" and no operation, the paid row with "￥20.0 取消", and the unpaid row with "￥20.0 支付". The second tab is the completed order with no operation. Because the late-fee row now comes first, the cancel click moves to child index 1, and the wait becomes "two rows left". After the refresh, the cancelled paid order should show "退款中" with its "￥20.0" price. For the tabs, I'll take the first child of `pager_tabs` as the strip container, expect three children, and expect the third tab's `android.R.id.text1` to read "已取消".

While I'm here I'll import FragmentPagerAdapter instead of spelling out the support-library names. That shortens `list` and the refresh cast. It changes nothing about behaviour.